The activity exposes the same info window through three static accessors and the route search object through two. Callers use different names for the same thing, so the walking-route code is confusing to read and to maintain. Each shared object should have one accessor, and every caller should use that one name.

NetWorkMainActivity_New has three static getters that all return a.infoWindow: getInfoWindow, getPopupView and getSelectedView. It also has two getters that return a.routeSearch: getRouteSearch and getRoutePlanSearch. WalkingRouteClickListener already calls getInfoWindow to hide the window, then calls getSelectedView to read the destination Marker from the tag and getRoutePlanSearch to start walkingSearch. A reader could easily think these are different views or searches when they are the same objects. I keep getInfoWindow and getRouteSearch because they match the field names, and I delete the aliases instead of marking them deprecated. That way the compiler flags every remaining caller.

Behaviour does not change. The cast still reads the tag of the same view and still throws if that tag is not a Marker. LocationReceiver has the same pending-route branch, which calls getPopupView, so it has to switch to getInfoWindow as well. I still need to search the project for any other callers of the removed names. A test should confirm that clicking sets the selected marker from the info window's tag and then calls walkingSearch on the activity's route search.